The account-setup callback dispatcher loads reader covers through a static LibraryScreens.loadCover helper, passing in the reader view model's coverUtil. Cover loading should go through the view model's coverUtil directly, so the reader's cover path no longer depends on the LibraryScreens helper.

In AccountSetupCallbacks' dispatch, case 28 and the else branch both cast the receiver to EvmeRiaReaderViewModel. They take its coverUtil and hand it, with the argument cast to String, to LibraryScreens.loadCover. The static helper only forwards to the cover utility, so the dispatcher is tied to LibraryScreens for no gain. Since the receiver already carries coverUtil, I'll call loadCover on it directly with the same String argument. Both branches keep the same shape, so behaviour should not change, provided coverUtil exposes a suspend or regular loadCover taking a String. I still need to check that signature.

Other call sites of LibraryScreens.loadCover probably need the same move, and the helper may then be dropped. A test should check that dispatching code 28, and the fallback, with an EvmeRiaReaderViewModel and an isbn string produces the cover that coverUtil loads for that isbn.